The settings text row's binding recognizes its variable and property-change ids by raw integer literals: 78 for the item variable and 0 for a whole-object change. If the generated id table is renumbered, this row silently stops accepting its view model or rebinding. The row should follow the project's generated ids so that it keeps working when that numbering changes.

Right now ItemSettingsTextBindingImpl compares the incoming variable id against 78 in setVariable before calling setViewModel. setViewModel announces the change with notifyPropertyChanged(78). onChangeViewModel marks the row dirty (0x1) only when fieldId is 0. The 78 is probably the id for the "item" variable, and 0 is the whole-object notification. Nothing ties these literals to the generated ids. If a new bindable property is added anywhere in the module, every id can shift. setVariable would then return false for the real item id and the adapter's call would do nothing. I'll refer to com.amazon.cosmos.BR directly, using BR.item and BR._all, so the comparisons always match what the generator assigns.

The sibling item and page bindings are getting the same treatment with BR.item, BR.viewModel and BR._all. I'll add the BR import here as well. Behavior stays the same as long as the current values still hold. Other property ids still don't rebind this row. A test should set the variable through BR.item, expect true, and confirm a rebind. It should also check that an unrelated id returns false and that only a BR._all change dirties the row.